The today's-orders screen hands the "픽업상세" (pickup detail) view a record of the old pickup type. Pickup rows across the app are moving to a single pickup-order record type, covering the pickup list adapter among others, so this screen falls out of step with the rest. Both ways of opening a pickup from today's list should build the same shared record, so pickup detail keeps working.

Right now, when a row in today's list is not a regular order, OrderTodayActivity builds a PickupInfo from the ManerAdapterInfo. It fills in order_seq, dt, start_detail and dest_detail and leaves the rest as empty strings or 0. It stores this with appData.setselectpickup and then navigates to "픽업상세". This happens in two places: the click handler near the top, and the position-based branch lower down that reads from appData.getPickupTodaypicklist(). The pickup-order record now lives in OrderDetailInfo. Its eight-argument constructor (count, pickup_no, memo, price, in_time, start, dest, wk_sabon) takes the same arguments in the same order. So I can change the type in both spots and the import, and keep the arguments as they are. I'm choosing this over keeping PickupInfo and converting it somewhere else, because a second type that holds the same data would just drift again.

For this to compile, appData.setselectpickup probably has to accept OrderDetailInfo. Whatever reads the selected pickup, most likely PickupRegistActivity or the pickup detail screen, also needs a check. A test should confirm that both entry points store an object whose pickup number is the order_seq and whose in-time, start and destination match the row, with empty memo, price and wk_sabon.